TemperatureHistoryState cannot be built against the real libraries. It imports classes with short, unclear names (k_2, t_2, a_2, c_2, d_2 from packages S3 and c4) that no dependency provides. It also expects CheckpointList and RecordState in packages where they no longer live. The class should compile against the Kotlin standard library and the project's own records types. Its behaviour must stay exactly as it is: same null checks, same 3 h / 1 h / 9 h defaults, same equality, hashing and string form of the durations. Otherwise the Kotlin component that creates and copies this state cannot link to it.

Today the class holds a CheckpointList history, a RecordState and three durations kept as raw longs. It checks its two object parameters for null through t_2.g. The synthetic default constructor fills masked fields with an empty checkpoint list, RecordState.IDLE and durations of 3, 1 and 9 hours built with c_2.s and d_2.HOURS. equals, hashCode and toString route the duration longs through a_2.l, a_2.z and a_2.N. From how they are used, t_2.g looks like Kotlin's checkNotNullParameter, t_2.c like areEqual, k_2 like DefaultConstructorMarker, and c_2.s with d_2 like converting an Int plus a DurationUnit into a Duration. The names themselves are unclear, though, and nothing in the build supplies them.

The Kotlin-side mappings are straightforward. k_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and t_2.g and t_2.c become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hour defaults become DurationKt.toDuration with DurationUnit.HOURS. I still need to confirm that toDuration resolves from Java with an int and returns the long the constructor expects.

The harder part is a_2. These are Duration's own equals, hashCode and toString, and Kotlin compiles them under mangled names such as toString-impl. Java source cannot spell those names. The class comment says the durations must go through these helpers and not be handled as plain numbers. Comparing the longs with == or Long.hashCode might happen to match equality, but the string form would print a raw number, not something like "3h". So I want a small Kotlin file with @file:JvmName and @JvmName wrappers: durationEquals, durationHashCode and durationToString. Each takes a Duration, which Java sees as a long. I considered rewriting this state class in Kotlin as a data class. But the Kotlin component already calls the Java shape directly: the masked constructor with 0x1F and null, and the five-argument copy. Keeping the Java class and adding named bridges is the smaller move. The same bridge file can also carry other Duration operations and Compose value-class boxing that other Java files on the home screen need.

CheckpointList, CheckpointListKt and RecordState now live in a records package, so those imports move. I want to keep the semantics exactly as they are. recordState is still compared by reference, and the comment that mentions areEqual should name the real method. hashCode must keep combining the same five fields in the same order as equals. The defaults comment should name DurationUnit.HOURS. The constructor still does not enforce minimum ≤ duration ≤ maximum. The default values satisfy that ordering, and I am not adding a check here.

Beyond this file, other Java state classes need the same treatment. TemperatureCheckpointsState, for example, moves its items from an unclear c_2 type to ImmutableList. The component needs a look to make sure its calls to the masked constructor and to copy line up with the Java signatures, including the DefaultConstructorMarker parameter passed as null. Anything else still importing the S3 or c4 classes probably needs the same renaming.

A test should pin down a few things. Building the state with mask 0x1F must give an empty history, IDLE, and durations equal to 3, 1 and 9 hours. Two states with equal fields must be equal and hash alike, and a change in any one duration must break equality. toString must show the durations in Duration's own format, not as raw longs. Both the constructor and copy must reject a null history or recordState, with the parameter name in the message.